The "who liked me" page needs rows that actually build and render from the server's like entries. Today the row holder points at the wrong model, helper and base-holder packages, and reads online state in a form the entry no longer offers. Each row should show the liking user's avatar, then either an online badge or their location.

`LikesViewHolder` imports `LikeItemData` from `model`, `gone`/`visibleIf` from `extensions` and `BaseViewHolder2` from `adapter`. It branches on `itemData.onlineStatus.isOnline`. The entry class lives in the `like` package and now parses its row flags from the JSON, with `onlineStatus` built as an `OnlineInfo` from "onlineInfo". So the holder has to follow those locations. I am taking the flag as `online` and should confirm that on `OnlineInfo`. The shared helpers sit in `ext`, where the visibility helper is named `setVisible`. Rather than rewrite every call site in the binder, I import it under the alias `visibleIf`, which keeps the body unchanged. The base holder comes from `ek`, a package whose name is unclear to me.

The binding rule stays as it is. An online row hides `tvLocationDesc` and binds `onlineView`. An offline row hides the location when it is null or empty. Elsewhere, the new likes fragment registers this holder, and `ChatClickHandler` opens a chat when the view tag is a `LikeItemData`. A test should check both branches: online hides the location and binds the badge, and offline with an empty location hides it.